The repeat and minutes option chips in the plan editor build their label content with the ExerciseItemLambda class. That class is probably being consolidated or moved. The chips should keep showing the same repeat and minutes labels with the same enabled and selected behaviour. The shared label-content lambda they use should be the one that the option menu also uses, so there is one label renderer, not several.

In PlanEditorContent, both the repeat chip and the minutes chip call q0.s2_2.c with a content slot. That slot comes from g7.f_2.r wrapping new ExerciseItemLambda(label, kind). The repeat chip uses kind 4 and the minutes chip uses kind 3. OptionMenuContent builds its item text the same way with kind 15, and it is switching to app.training.ContentLambda. So ExerciseItemLambda is probably going away or being renamed, and these two sites have to follow. Otherwise the class stops compiling or ends up pointing at a different dispatcher.

I'll use the fully qualified app.training.ContentLambda at each call site instead of an import. The neighbouring code already imports other classes named ContentLambda, for example app.ui4.ContentLambda in ListItemRenderer, so a short name could resolve to the wrong one. The risky part is the integer kind. ContentLambda has to map 4 and 3 to the same label rendering that ExerciseItemLambda did, and that mapping still needs a check. The composer keys, the flags 384, 0 and 4072, and the callbacks stay exactly as they are. A UI test should confirm that both chips still render repeatLabel and minutesLabel text and keep their enabled state.